Exception handlers across the app, including the catch blocks in WiSeCustomStorePushBleService, report errors through a helper whose name, com.google.b.a.a.a.a.a_2.b, is unclear. Every handler should print stack traces through a clearly named, standard utility, so the error handling can be read and maintained.

This service has three catch blocks that call com.google.b.a.a.a.a.a_2.b(e). In onServicesDiscovered it first logs through Log.e. In the write path it calls callback.onWriteError(gatt) first. The third block only calls the helper. The name says nothing about what it does, so I want to replace it with the desugar runtime's ThrowableExtension.printStackTrace. That utility probably also handles suppressed exceptions on older Android versions.

A plain e.printStackTrace() or Log.e(tag, msg, e) would also work, and Log.e already appears here. But a one-for-one swap keeps each handler's order and side effects as they are, including onWriteError running before the trace. The same call needs replacing in many other classes. DeviceMappingReader and PrivilegeLoader import a_2 directly, so their imports change as well. I still need to confirm the desugar runtime is on the compile classpath. The check afterwards is that the project builds and that no a_2 references remain anywhere.